In the adapter's online speech-synthesis branch, the request URL is built through a redundant local copy of the base string, which adds noise for anyone reading or changing the code. The aim is to tidy this up with the generated request left exactly as it is today.

When the adapter builds the synthesis request, it puts the base address with the "text=" prefix into urlString. It then copies that value into urlbefore, and urlbefore is used only once, when result is joined from the encoded text, urlSpeed, urlLanguage, urlNumber and zhuboVaule. Neither variable is reassigned between the copy and that use, so the alias carries no meaning. I plan to drop urlbefore and use urlString directly. The other option would be to keep the alias under a better name, but it describes nothing that urlString does not already describe.

The behaviour should not change. Text longer than 122 characters is still cut to its first 120 before Uri.encode. The speed, language and speaker parts are appended in the same order, and playOnlineSound gets the same string. A test should pin the exact URL produced for a short input and for an input longer than 122 characters, before and after the edit.